In the user-center URL helper, the protected accessor that returns the trimmed auth token, and its local variable, use the misspelling "taken" instead of "token". Every URL builder that appends the auth_token query parameter goes through this accessor, so the typo shows up wherever tokens are attached. This rename belongs to a wider cleanup of misspelled or misleading names across the user-center code. I want the accessor and its variable to read "token" everywhere. URLs, query parameters and token handling must stay exactly as they are now.

Today the class has a protected static getTaken(). It starts with an empty string. If user.getUserCenterUser_info() is non-null and its getAuth_token() is non-null, it returns that token trimmed. Otherwise it returns the empty string. getRecommendUrl, getLeadRecommendUrl and the private getUrlPara all append the result as the auth_token parameter. The two recommend builders each have a Debug branch, chosen by ZenriRio.getAPIEnvironment(), and a non-Debug branch. Both branches call the accessor. Nothing is wrong in behaviour. The name is simply a typo that makes the method look as if it means something other than the auth token.

The fix is to rename the method to getToken and the local variable to token. I'm keeping the body exactly as it is: the null checks, the trim and the empty-string default. I considered leaving getTaken as a deprecated alias, but it would only keep the misspelling alive. The rest of this cleanup renames things outright, for example getPhotoSaveDicretory becomes getPhotoSaveDirectory and IsEamil becomes IsEmail, so I'll do the same here. I'm leaving other oddities in this class alone, such as the "test" log tag, and the fact that getLeadRecommendUrl logs with the label "getRecommendUrl----". Those are outside this rename.

The method is protected, not private. That means other classes in the same package could be calling getTaken. Before I finish, I need to search the project for every remaining reference and update each one, or the build breaks. Inside this class the callers are the two recommend builders, one call in each environment branch, and getUrlPara. I'll also check that nothing reaches the method by its string name, such as through reflection or keep rules. A name-based lookup would fail at runtime rather than at compile time.

There is not much to test beyond the project compiling cleanly. A small test could still pin down the contract. With no user info, or a null auth token, the accessor returns an empty string and the URLs end in "auth_token=". With a token that has surrounding whitespace, the trimmed value appears in the URLs from both the Debug and non-Debug branches.